When a theme with its own tabs list is applied, any caller already holding the feed list from getFeedList sees that list emptied and refilled under it. A reader iterating at that moment can see a partial or empty list, or fail partway through. Callers should keep a stable list, and only later calls should see the theme's tabs.

Right now feedItems is one synchronized list that lives for the whole object. getFeedList hands that same object out, and applyThemeConfig calls clear() and then addAll() on it when config.getTabs() is non-null. Each call is synchronized on its own, but the pair is not one step. Iteration over a synchronized list also isn't guarded unless the caller locks it. So anyone holding the list can see it empty, or hit a concurrent-modification failure, while a theme applies.

I'd rather swap the reference than lock harder. I'll build a new synchronized list from a copy of config.getTabs() and assign it. I'll make the field volatile so other threads see the new list. Old holders keep their old contents, and the next getFeedList returns the new tabs. A null tabs list still leaves the current tabs alone. Anything else that changes feedItems in place, or caches the reference to detect changes, probably still needs a look. A test should check that a list obtained before applying a theme keeps its contents, and that a fresh call returns the theme's tabs.